The search-by-image callback in the device access plugin is out of step with the shared helpers the rest of the plugin now uses. It still relies on older time-formatting utilities, a custom width/height bound helper, a search operator reached through the search API, and a map "resume" extension. It probably no longer builds against the current code. I want it back on the common utilities so it compiles and behaves like its neighbours. The search request it sends must stay exactly as it is today: channels, UTC or local time strings, similarity, limit and resized pictures. The result must still return both the error code and the data.

Today `SearchByImageCallback` runs on an IO coroutine and fills a `SearchTargetIndexReq` with search type "byImage". It sets the channel list and the device time format. It turns the second-based start and end times into milliseconds. When the format is 0, it renders them with a formatter set to UTC; otherwise it uses the local timestamp formatter. Each image path is compressed within width and height bounds built with `d_2(min, max, 1)` and a maximum data size. The request then goes through `DeviceSearchApi.searchOperator.searchTargetIndex`. The callback puts `errorCode` and the mapped `data` into a map and hands it back with `resultMap.resume(callback)`.

Every one of those helpers seems to have moved. The sibling snapshot-image callback now returns its map through `StartupUtils.resumeWithMap<Map<String, Any?>>` instead of an extension function. I expect this callback to need the same treatment. The old `TimeUtils` calls, `d_2`, and the `searchOperator` property on `DeviceSearchApi` are probably no longer the way in. `DeviceSearchApi` itself now routes target data to `QuerySearchOperatorImpl`, so I call that operator directly. Going back through `DeviceSearchApi` would mean adding a method that only forwards the call. For time strings I switch to `DeviceTimeUtil.createFormat` and `formatMillis`. For the picture bounds, plain Kotlin ranges (`picWidthMin..picWidthMax`) replace `d_2`, assuming `ImageUtils.compressImage` now takes ranges. I still need to confirm that the old step of 1 and inclusive bounds match an `IntRange`.

There are a few edge cases. The UTC branch for format 0 has to keep overriding the formatter's time zone. The ×1000 scaling has to stay in place, because both helpers work in milliseconds. The request's `chls` field probably now expects a mutable list, so I add `.toMutableList()` after mapping the channels to ints. A null compression result still falls back to 0 for the picture width and height. A device error code stays inside the map rather than becoming a failed result. That matches the existing comment, and the Flutter side probably depends on it.

Within this file, the import list changes to match the new helpers. I should check that `DeviceTimeUtil.createFormat` produces the same pattern the device expects from the old formatter. I should also check that `QuerySearchOperatorImpl.searchTargetIndex` takes the same tag, device id, request and callback shape. The plugin's other picture-search path now goes through its own task, so this callback should not be touched by that rework beyond these swaps.

A test should pin down several things. With format 0, a start of 60 produces the UTC string for 60000 ms. With a non-zero format, the local formatter is used instead. Channels arrive as ints in a mutable list. The limit is sent as text, for example "50". The compression bounds passed through are the inclusive min-to-max ranges. Finally, the map returned to the callback carries both `errorCode` and `data`, including when the device reports an error.